The masked menu item class carries the whole mask-driven menu behaviour, yet its name says little about what the item is. Some menus want a plain action item under a clearer name, while existing menus still build items under the old name. Today that would mean two copies of the same hide-and-disable logic that could drift apart. The wanted outcome is one shared implementation of the masked action item, usable under a descriptive name, with the old name still working unchanged for current callers.

Right now MaskedMenuItem extends JMenuItem and implements SpacingAccessor itself. It stores a mask (0xffff by default) and a hidden flag. setOffset sets hidden when the offset shares no bit with the mask. isVisible and isEnabled both return false while hidden. getPreferredSize returns a zero Dimension when the item is not visible. The long constructor sets the mnemonic, tooltip, accelerator and action command only when they are given: a non-zero mnemonic, a non-null tooltip, an accelerator key above zero, a non-null command. The same logic is wanted under a more descriptive name, ActionMenuItem, alongside CheckMenuItem for the check box case.

I am moving the whole body into ActionMenuItem unchanged, comments included, and reducing MaskedMenuItem to a thin subclass. Each of its five constructors forwards to the matching super constructor. I could instead copy the body or have callers switch names all at once. Copying duplicates the masking rules. A rename breaks every menu that still uses MaskedMenuItem. A subclass keeps both names working, keeps instanceof checks against MaskedMenuItem valid, and leaves one place to fix. MaskedMenuItem2 gets the same treatment over CheckMenuItem. Its constructors forward the alwaysVisible flag, which is really the initial checked state. Callers that construct MaskedMenuItem or reach SpacingAccessor through it need no edits, though I should still check that nothing relies on its exact superclass being JMenuItem.

A test should show that MaskedMenuItem behaves exactly as before under each constructor. The default mask is 0xffff and the action command is set only when given. With mask 4, offset 3 hides and disables the item and gives it a zero preferred size, while offset 6 shows it again. setSpacing changes the mask without recomputing hidden until the next setOffset.